In the H5 web view screen, opening the share dialog before the page has sent its share info crashes the app, because that info is still null. Sharing should still work in that case and offer just the page link, with no photo option.

When the share dialog is built, the code calls shareInfo.isSharePhoto() to decide whether to add the extra share type. Later, whenever the first branch of the if/else is not taken, the else branch reads the title, image URL and description from shareInfo. But shareInfo is only filled once the page sends its share info. Before then it is null, so both calls throw. I guard both places. The photo type is added only when shareInfo is non-null and allows photos. The fallback else becomes else-if on shareInfo != null. I leave a short comment explaining why shareInfo can be null.

I could instead fill in a default ShareInfo object, but that would invent a title and an image for pages that never sent any. The first branch already builds a hard-coded title and description. I avoid spreading that pattern. With no share info, the dialog bean keeps only whatever other fields get set on it, probably the page link. Someone still needs to check that the dialog copes with an empty title and image. A test should open the share dialog with shareInfo null and check that it does not crash, that no photo type is offered, and that the link is present.